Removing a global option item sometimes leaves its entry behind in the stored preference list, and UIDs are parsed wrongly when an item's name contains square brackets. Removal should match entries by UID reliably, whatever text surrounds the bracketed UID.

Removal currently calls remove(ObjectString) on the list from getListFromGlobalOptionIds, which only works when the stored string matches ObjectString exactly. If the display text differs at all, such as a renamed item or other formatting, nothing is removed, and the preference then gets written back unchanged. I would rather remove every entry whose UID equals UID, using removeIf with getUIDFromPrefVal. That also clears duplicates. The existing branch that writes an empty value array when the list becomes empty still applies afterwards.

That only works if getUIDFromPrefVal is right. Today it takes the text between the first '[' and the first ']'. A name like "Part [x] A[U1]" gives "x", and a name where ']' comes before '[' makes substring throw. The UID is the trailing bracket group, so I will require the value to end with ']' and take the text after the last '['. Plain entries still give "". Tests should cover brackets inside names, plain names, duplicate entries, and removing the final entry.